Editing an existing record loses data it should keep. When I open an expense, income or transfer from its detail screen, change only the amount and save, the record comes back without its stored account and category (for a transfer, without its sending and receiving accounts), because I did not pick them again. Untouched choices must survive an edit. Separately, if the add-record screen is recreated (for example on rotation) while its date or time picker is open, Save afterwards no longer reaches the tab on screen. It should, and the orphaned pickers should close so they can be opened again.

Each record carries its picked account and category as JSON strings: objAccount, objCategory, and for transfers objReceiveAccount. The pickers fill those fields in the tab's working model when the user chooses something. On edit, ExpensesFragment calls updateRecord(model), InComeFragment calls updateRecord(objRecord), and TransferFragment calls viewModel.updateRecord(objRecord), each passing the model exactly as the form holds it. If the user never reopens a picker, those JSON fields are still empty, so the update overwrites what the row had. Amount, note and ids survive, but the stored account and category objects do not.

My fix is to fill the gaps just before the update in all three fragments. Inside the existing Main-dispatcher coroutine, I look up the stored row on Dispatchers.IO through recordRepository.getAllRecord(), matching on recordId or objRecord.id. Then I copy the model so each empty JSON field falls back to the stored value with ifEmpty, and use orEmpty when no stored row is found. A field the user did pick again is non-empty and wins. An alternative is to push the stored JSON into the form when edit mode starts, in onEvent for expenses for example. That spreads the change across every place the form is populated. Doing it at save time keeps it to one spot per tab. Scanning getAllRecord is not elegant, but it uses a repository call I know the fragments already reach. TransferFragment needs a withContext import for this. In the transfer tab it is objReceiveAccount, not objCategory, that must be covered.

The second problem is in RecordPagerAdapter. It builds listOf(InComeFragment(), ExpensesFragment(), TransferFragment()) once, and createFragment hands out those same instances. After the activity is recreated, the FragmentManager restores its own fragments under the FragmentStateAdapter tags "f" plus the item id. The new adapter's list then holds fresh instances that are never attached, so Save reaches a fragment that is not on screen. I will make createFragment build a new page per position and keep itemCount at 3. fragmentList becomes a getter that looks up findFragmentByTag("f${getItemId(it)}") for each position, so its entries are nullable. Callers of fragmentList probably need to handle nulls, and I still need to check them.

The date and time dialogs come back after recreation without the callbacks the form gave them. A restored dialog would update nothing, so they should dismiss themselves and wait to be opened again. Where that happens, probably in DateDialog and TimeDialog, still needs a look.

For edge cases: if the stored row is missing, orEmpty keeps the field empty rather than null. A transfer whose accounts were re-picked keeps the new picks. Income and expense edits reached through RecordDetailActivity go through the same save paths as direct edits.

The tests in RecordJobsTest should pin this down. Inserted records need real JSON, so I will add constants for cash, bank, food and salary JSON. The existing transfer-edit and expense-edit tests should assert the JSON pair is unchanged after saving a new amount. A new test opens an income from the detail screen, changes the amount to 120 and checks that the salary and bank JSON remain. Another test opens both pickers on the expenses tab, recreates the activity and asserts that no DateDialog or TimeDialog is left. Pressing Save should then toast please_select_a_category, which proves Save reached the visible expenses page.